The blocked-by menu item code in this screen has style noise: a fully qualified LazyItemScope type in the invoke signature and stray semicolons after statements. It should read like ordinary idiomatic Kotlin, so it is easier to scan and passes lint, with no change in behaviour.

BlockedByMenuItemContent's invoke takes a scope parameter typed with the full androidx.compose.foundation.lazy.LazyItemScope path. Inside the body, the task lookup from items and the TaskCard call both end in semicolons. Kotlin does not need those semicolons, and the inline qualified name clutters the signature. Nothing is broken. It is simply inconsistent with how the rest of the file uses imports.

I am adding a regular import for LazyItemScope, using the short name in the signature, and dropping the two semicolons. The TaskIconAction list, the getChildren(task.id) lookup and the TaskCard arguments stay exactly as they are, so rendering and the remove action should not change. An import alias is not needed, because nothing else in the file probably clashes with the name. No new test is needed. The existing build and any lint or compile checks should be enough to confirm the screen still compiles.